The view binding classes for our dialog layouts, TempCreateSucDialogBinding among them, refer to resources through the names com.uu898.uuhavequality.R$id and R$layout. They import and use these as if they were top-level classes. Java source cannot name the nested id and layout classes of R that way, so these bindings do not build against the app's normal R class. I want every one of these binding classes to refer to resources the usual Java way. They should compile cleanly with no change in how they inflate or bind.

Right now TempCreateSucDialogBinding imports R$id and R$layout. It inflates R$layout.temp_create_suc_dialog with attachToRoot false and adds the root to the parent only when attachToParent is true. Then it looks up btn_ok, iv_close, tv_desc, tv_desc_sub and tv_title in that order, breaking out of the missingId block at the first view it cannot find. The logic is fine. The problem is that the dollar-sign names are what nested classes are called once compiled, and source code can reach them as R.id and R.layout through a single import of com.uu898.uuhavequality.R.

I could import R.id and R.layout as nested classes and keep using bare id and layout. But this file already uses a local variable called id, which would shadow an imported id class and make the code confusing. Importing R and writing R.id and R.layout is clearer and avoids that clash.

The same problem exists in CommonSubDialogBinding, CommonDialogBinding, DialogInspectChangeMapBinding and TradeLinkCreateDialogBinding. Other binding classes probably need the same fix as well, so I'll search the project for any remaining R$ references. The lookup order, the missingId exit and the null-parent behaviour of addView all stay the same. A test should check that inflating each layout returns a binding with every field set. It should also check that removing one view, for example tv_desc_sub, produces the missing-view NullPointerException that names that view's resource, still the first absent one in order.